The EasySelectGrowingStageBinding2 class does not build. It refers to view ids as `R$id.…` and to binding ids through `BR7`, and it does not import everything it uses, such as `DataBindingComponent`. The project's R and BR classes do not resolve under those names. As a result, the easy-select growing-stage screen's binding cannot be compiled or used.

The class should compile against the project's real R and data-binding BR classes. Its behaviour must stay the same: the same view-slot mapping, the same dirty-flag handling and the same `model` variable handling. Several sibling binding classes have the same problem and need the same fix.

Right now the static initializer fills `sViewsWithIds` with `R$id.ai_toolbar`, `R$id.txt_connect_time` and `R$id.ai_sub_window_target`, mapped to slots 3, 4 and 5. The observable-change handlers and `setVariable` compare against `BR7._all` and `BR7.model`, and `setModel` notifies `BR7.model`. It is unclear what `BR7` is meant to be. It is probably not a class the build can find. `R$id` is the binary name of the nested id class, not something Java source should spell out, so the source should say `R.id`. The constructor also takes a `DataBindingComponent`, and I am adding its import so the type resolves. I am adding an `ItemBinding` import too, probably for code further down the file, and that use still needs a look.

I will import `com.jalmevel.ml.R` and use `R.id.*`, and import `com.jalmevel.widget.BR` and use `BR._all` and `BR.model`. One alternative is to import the nested id class directly, but `R.id.x` is the idiomatic form and matches what the other binding classes are moving to. I am using the BR from the widget package rather than a module-local one because the sibling classes in this batch all use that one. I still need to confirm that it actually declares both `model` and `_all`. If its `model` id differs from the one the layout's generated code passes into `setVariable`, the variable would silently be rejected.

Nothing else in the logic should move. The slot numbers 3–5 stay, `onChangeModelIsEnabled` still sets bit 1L, `onChangeModelList` still sets 2L, and `setModel` still sets 4L and notifies `BR.model`. Only the `_all` field id marks fields dirty, and other ids still return false. The same fix has to reach `DevicesSensorsBindingImpl`, `EasySelectGrowingStageBinding` and `AiSettingEditBindingImpl`. In those classes, odd types like `androidx.databinding.h` and `k80` also become `ObservableList` and `DataBindingComponent`. The remaining changed files need the same pass.

A test should first prove the module compiles. Beyond that, it should check four things. `setVariable(BR.model, model)` returns true, and any other id returns false. The change handlers mark the binding dirty only for `BR._all`. The id map resolves `R.id.ai_toolbar`, `txt_connect_time` and `ai_sub_window_target` to slots 3, 4 and 5.